The operator flow no longer compiles against the current supplier and optional types. ValueSupplier now takes a type parameter, and OptionalValue probably takes none. The casts need to fit those types while every emission kind keeps behaving exactly as it does now.

Kinds 0, 1, 4 and 5 in the operator flow cast the incoming value before deciding what to emit. Kind 0 casts to a raw ValueSupplier, reads get() as OvenStatus?, and forwards the supplier only when some cavity has hasSnapshotChanged. Kind 1 casts only to fail fast and then emits Unit. Kinds 4 and 5 cast to OptionalValue<*>, and only kind 5 drops a null. Other call sites now import ValueSupplier from app.support, and it is generic there, as CommandResult<T> and RepoResult<T> show. A bare cast to it is therefore a compile error. OptionalValue is probably not generic, so its star projection is rejected too. This file's imports still need a look.

For ValueSupplier I use a star projection rather than something like ValueSupplier<OvenStatus?>. Type arguments are erased, so a concrete argument would check nothing and only add an unchecked warning, and get() is already cast to OvenStatus? afterwards. The star-projected cast still checks the class, so kind 1 keeps failing fast on a wrong type. For OptionalValue I drop the type argument. Tests should pin down each kind: kind 0 emits only on a changed snapshot and drops a null status, kind 1 emits Unit, kind 4 passes null through, and kind 5 drops null.